The image upload task sometimes hangs forever, and it can crash on odd input. If a transfer finishes or fails before the worker thread starts waiting, the worker never wakes up, and the remaining images in the batch never upload. An image whose metadata can't be read still goes on to upload as if nothing were wrong. A progress callback that reports zero total bytes throws a divide-by-zero. I want every batch to run to completion. Images with unreadable metadata should be skipped and flagged "Meta Data not found", and zero-size progress reports should be harmless.

Right now `UploadImagesTask` starts each transfer with `transferUtility.upload` and then blocks in `synchronized (this) { this.wait(); }`. The transfer listener calls `UploadImagesTask.this.notify()` inside a synchronized block when it sees COMPLETED or FAILED. That keeps transfers one at a time, but nothing records that the end has already happened. If the listener's notify runs before the worker reaches `wait()`, which can happen for a fast or immediately failing transfer, the notify is lost. The worker then waits forever. A bare `wait()` is also open to spurious wakeups.

The fix I want is the standard guarded wait. I'll add a `transferEnded` field. The worker resets it to false before calling `upload`. The listener sets it to true under the same monitor, right before it notifies. The worker loops `while (!transferEnded) this.wait();`. An early end is then seen as soon as the worker takes the lock, and spurious wakeups just loop again. I thought about swapping in a latch or another future-style primitive. The monitor is already the synchronization point on both sides, so a flag guarded by that same lock is the smallest change that fixes the lost wakeup. The reset has to come before `upload`, not after, or the same race comes back. All reads and writes except the reset happen under the task's monitor, so the field doesn't need to be volatile.

The metadata read sits in a try/catch that only prints the stack trace, so the loop falls through and uploads the image anyway. I'll treat unreadable metadata the same as missing metadata. The image gets `setErrorMessage("Meta Data not found")` and the loop continues to the next index. I should check that this message matches the text used elsewhere for genuinely missing metadata, so callers see one consistent error.

In `onProgressChanged`, `bytesCurrent / bytesTotal` is long division, so `bytesTotal == 0` throws ArithmeticException. I'll guard it and fall back to 0. The percentage line below uses float division, so it gives NaN or infinity instead of throwing. Casting that to int doesn't throw, so it stays as it is.

Tests should cover three cases. First, a transfer whose state reaches COMPLETED or FAILED before the worker would wait must not hang the task. A stubbed transfer utility that fires the listener synchronously inside `upload` reproduces that. Second, a batch containing an image whose metadata parsing throws must skip that image, set the error message, and still process the rest. Third, a progress callback with zero total bytes must not throw.